On the instrument search screen, typing more characters while a search is still running appears to cancel the earlier search in a way that is handled as a failure. It is logged as a warning and may briefly put the screen on the generic error page before the new results arrive. Replacing a search with a newer query is normal use, not an error. It should not add noise to the logs or flash an error at the user. The screen should move straight from loading to the results for the latest query.

The search tests build a `SearchViewModel` from an executor, a new-order navigation, `SearchInstrument` over a repository, the remote configuration use case, `InstrumentResultMapper`, a dispatcher provider and a logger. The logger, navigation and remote configuration are faked through the reflective `fake` helper. The single existing test covers results, the too-long-query empty page, the retry page after other errors, and opening the new order. It keeps the found instrument, the remote config fake that answers `fetchOnboardingConfig` with `Single.just(0L)`, and the all-Unconfined `DispatcherProvider` as locals. None of it covers one search overtaking another.

My guess at the cause is that the view model wraps the repository call in a broad catch. When a new `OnQueryChanged` cancels the running search job, the `CancellationException` lands in that catch like any other throwable. It then gets a `logWarning` call and an error page state, probably `PageState.Error.Default`. The new search then overwrites the state, so the user sees only a flicker, but the log gets a false warning every time. I still need to read the search path in the view model and `SearchInstrument` to confirm exactly where the exception is swallowed.

The fix I want is to let cancellation stay cancellation: rethrow it, or exclude it from the error branch, so only real failures reach the warning and the error page. I could instead stop cancelling the old search and drop stale results by comparing queries. That keeps useless network work alive and still leaves the old job able to write an error state. Cancelling and respecting the cancellation fits structured concurrency better. I should check whether other view models in the module share the same catch pattern, but I won't widen this change on a guess.

For the test, I move `found`, `remoteConfig` and `dispatchers` up to class properties so both tests share them. The existing test keeps its own `answer`, executor, direction and navigation locals, so its behaviour is unchanged. The new test uses its own logger fake that counts calls whose method name starts with `logWarning`. Its repository suspends forever via `awaitCancellation()` for the query "bm" and returns the found instrument for anything else. Navigation is a fake that returns null, since clicking is not part of this scenario.

The tricky part is seeing a transient error that later gets overwritten. Checking only `stateFlow.value` at the end would miss it. So I collect every `pageState` into a list with `onEach`/`launchIn` on an Unconfined scope, and with Unconfined dispatchers every emission is recorded. Each typed query is followed by idling the Robolectric main looper, since the query handling probably posts through the main thread or a debounce. The test pins down four things. Typing "bm" leaves the page on `PageState.Loading`. Typing "bmw" yields `PageState.Content` with one `InstrumentResultViewState` for id 7, "BMW", "Bayerische Motoren Werke", `R.string.asset_class_etf` and "logo". The warning count stays zero. `PageState.Error.Default` never appears among the recorded states.

One edge case: if the view model deduplicates or debounces queries, "bm" must still have started its search before "bmw" arrives. That is why the first assertion expects Loading and not Idle. It proves the first search is really in flight when it is overtaken. The collector scope is never cancelled, which is acceptable for a short-lived test.